After the main activity is recreated, or gets a new intent, tapping the teach button on the main screen should switch to the circle page and open its video tab. Today it switches pages but the video tab on the shown circle page does not open, because the action reaches a page that is not on screen.

setUpPager builds a new fragment list on every call, from both onCreate and onNewIntent, and hands it to a new CertificationPageAdapter. After a recreate, the fragment manager already holds restored pages under the adapter's tags ("android:switcher:" plus the pager id plus the position). The adapter shows those restored pages and does not call getItem for them. Our code still addresses getItem(0), (1) and (3) directly, so it gets fresh instances that were never attached. The teach click probably sets the video tab on one of those detached SecondFragments.

Rather than clearing the restored fragments or forcing a new adapter state, I will look up each position's tag in getSupportFragmentManager() after the list is built. Where a fragment exists, it replaces the fresh one, so getItem returns what is on screen. Positions with nothing restored keep their new instance. A test should recreate the activity, idle the looper and click teach. It should then check that the pager is on item 3 and that each SecondFragment's findViewpager is on item 4.